The "9=NNN" body-length text a FixMessage2 receives through init is stored in a public field named beginString, and the same value is called trailerString in FixMessage. These names mislead readers in the session-recovery and serialization paths. Rename both consistently so the code says what the value actually is.

Today FixMessage2.init stores its fourth argument, which is the "9=NNN" text, in a public field called beginString. The field's own comment already says it holds the "9=NNN" text, and the real "8=FIX.x.y" bytes sit in header. FixMessage stores the same value as trailerString, even though writeTo emits it right after the begin string and before the body, and the checksum sums it first. In FixSession's recovery path, passing queuedMessage.beginString into recoveredMessage.init looks like handing over the begin string. It is actually the body-length text, which is what init expects.

I want to rename the field to bodyLengthText in both classes, matching the parameter name FixMessage2.init already uses. I prefer that over only adding comments, because the wrong name leaks into callers. The change has to reach init, copy, writeTo, clear, the checksum code and this recovery call, and other users of the public field probably need a look too. Behaviour should not change. A round-trip test should pin that writeTo output and the checksum stay the same after recovery.